When a single answer fails to upload from the A-type question card, nothing happens. The user gets no sign that the answer was not recorded and may assume it was saved. A failed upload should show the failure message to the user.

In ACardFragment, submitSingle builds a QBFinishSingleBean and sends it. iscorrect is 1 only when the answer text equals the correct answer exactly. The ApiCallback's onFailure is empty, so any server or network error is silently dropped. The Javadoc even says success and failure are both ignored. The other card fragments (B, C, Cc, D) have the same empty onFailure, so I'm giving them all the same treatment.

The simplest consistent fix is to show msg with ToastUtils, which the project already uses elsewhere. That means importing com.hjq.toast.ToastUtils here. I'm not adding a retry or a queue, because the aim is only to surface the failure, and retrying could send duplicate answers. Success stays ignored. The Javadoc needs updating to say that a failure's message is shown. msg could be null or empty depending on the callback's source, which is probably worth a look. A test should check that a failing updateQb call produces a toast carrying that message.